The event dispatch in MAnimationRootPane02 identifies its sources by pairing an instanceof check with an identity comparison against the same field. The type checks add nothing, and they tie the dispatch to concrete classes. The dispatch should depend only on which component fired the event.

In the handler, each branch tests something like "source instanceof MTogglePanel && source == selectAnimationPanel". It does the same for controlAnimationPanel with ControlAnimationPanel02 and for speedSlider with SpeedSlider02. The identity comparison already settles which component fired. If source is that exact object, the instanceof test holds as long as the field's declared type is that class or a subtype. I should confirm this against the field declarations. The type test only clutters the code, and it would quietly fail if a field were later typed as a supertype or another implementation. So I'll drop the instanceof part and keep the == comparisons, leaving each branch body as it is.

I'd rather not switch to instanceof-only dispatch. It could route events from other instances of the same classes to the wrong branch. One edge case is a null field. Then source == null is false for any real event source, which is how the old guard behaved too. A test should fire events from each of the three components and check that the right branch runs, for example that selecting an animation resets controlAnimationPanel.